When the Zebra pairing barcode dialog is dismissed by tapping outside it or pressing back, the parent screen does not learn the barcode view was closed, so its state is left as if the dialog were still open. The sizing retry loop also keeps rescheduling itself after the dialog is gone. Cancelling should close the barcode view cleanly and stop the retries.

Right now the dialog fragment builds its dialog and runs checkSizeRunnable, which reposts itself every 150 ms on the main looper for as long as barcodeView.xSize is 0. Nothing handles the user cancelling the dialog, so rootFragment is never told, and its closeZebraBarcodeView cleanup probably never runs on that path. The runnable has no stop condition tied to the fragment's lifecycle either. If the dialog is cancelled before the view is measured, xSize can stay 0 and the loop keeps posting against a fragment that is gone.

I'll override onCancel, call super, then call rootFragment.closeZebraBarcodeView(). That matches the path the parent already uses to close the view. I'll use onCancel rather than onDismiss, since onDismiss also fires on programmatic dismissal, which probably already goes through the parent and would then close twice. That still needs a check. In the runnable I'll only repost while isAdded is true, so the loop ends once the fragment is detached; a separate handler field with removeCallbacks would mean more state for the same result. A test should check that cancelling calls closeZebraBarcodeView once, and that no further posts happen once the fragment is no longer added.